ComponentWrapper takes its navigator straight from LocalNavigationContext. That composition local can now be null, for example when a component is rendered outside a navigation provider. Such components still need to compose, and their clicks and links should still go to a usable navigator.

Right now ComponentWrapper reads LocalNavigationContext.current and uses the value directly as the navigator. That navigator is captured by the click handler, which, per the comment, is remembered without keys. LocalNavigationContext is probably becoming nullable, so that screens like DCScaffold provide a real navigator through NavigationProvider while other places provide none. In that case this read either stops compiling or hands a null to the href handling.

The new ElementWrapper uses a simple pattern: fall back to defaultNavigationContext when the local is null. I'll use the same pattern here. The alternative is to skip navigation when there is no context, but that would quietly drop href clicks and make ComponentWrapper behave differently from ElementWrapper.

Other readers of LocalNavigationContext probably need the same treatment, and I should check them. A test should render ComponentWrapper with no navigation provider and confirm that a click with an href goes through the default context without crashing.